When the server refuses the new dates during a booking change, the bottom sheet shows "Not satisfied?" help text and a suggestion to try a different room. It offers no way to get help from there. Guests should be able to open a chat or call support from that sheet, so a refused change is not a dead end.

In ModifyBookingPriceDialog, the branch for refused dates hides the price area and shows subTitleTV, subTitle2TV and sep2. The callUsBtn and chatBtn views are never made visible or wired up there. I want to show both and give each a click handler. For chat I will reuse ClickDispatcher5 with code 26, which probably opens the guest conversation the way other screens do; that route still needs a check. For the call, the dialog already implements PermissionCallback. So the click checks CALL_PHONE through PermissionUtils.checkPermission(activity, ..., true). If the permission is held, it calls onPermissionGranted() directly so there is a single dialing path. If it is not held, the request goes out and the callback dials once the user grants it. That avoids a second, separate dial routine. One edge case: a guest who denies the permission gets no call, which is fine for now.

The test should drive the refused-dates sheet and check that both buttons are visible. Tapping chat should start ConversationActivity. Tapping call with CALL_PHONE granted should start a dial intent at once. A first launch through the language screen keeps the country's contact number, so the dialed number can be asserted against it.